Two problems in the local SQLite helper for cart and orders. First, storing an order whose specification has no non-empty entries fails. Examples are a product with no colour or size, such as a spec of a category plus one empty string, or a name with no ":"-separated parts. Such an order should be saved with an empty spec string. Second, a schema upgrade is broken. It fails on invalid SQL, drops the wrong table, and does not rebuild anything. After an upgrade, the cart and order tables should exist again, empty and usable.

Both overloads of addProdutToMyOrders build pSpecs by appending each non-empty spec entry followed by ", ". They then cut off the last two characters unconditionally. The existing comments admit this needs at least one kept entry. When every middle entry is empty, or there is none at all, pSpecs is "", and substring(0, -2) throws. So an order like {"kh", ""}, or a cart product named "p8" whose split gives just one part, can't be recorded. The same thing happens in the second overload, which takes the spec from a CartProduct.

The smallest fix is to trim only when pSpecs is not empty, and to leave "" as the stored value otherwise. I could rewrite the loop to join with a separator instead. But the guard keeps the current logging and the current output for the non-empty cases: {"c","red","","XL","z"} still gives "red, XL, z". I'll update the javadoc to say {"c",""} gives "", and replace both "at least one entry required" comments, since that requirement goes away.

onUpgrade has three faults. It uses "IF EXIST", which SQLite rejects; the keyword is EXISTS. The variable named DROP_MY_ORDERS_TABLE actually drops STOCK_TABLE. And nothing is recreated afterwards, so later inserts would hit missing tables. I'll correct the keyword, point the second drop at MY_ORDERS_TABLE, and call onCreate(db) at the end. Whether STOCK_TABLE should also be dropped and rebuilt on upgrade is unclear. I'll leave it untouched, but I still need to check how onCreate creates it. If onCreate uses a plain CREATE TABLE for the stock table, calling it while that table still exists would fail, so that definitely needs a look.

Tests need to cover the following. Orders with spec {"kh", ""}, and a CartProduct whose name has no spec parts, must store "" in the spec column while keeping their categories. The existing cases must still produce "Red, M, 50ml", "Gold" and "Blue, L". For the upgrade, a test should first add a cart product and an order. After calling onUpgrade, both tables should report zero rows, and addProduct should succeed again.